The Weibo and WeChat sharing code calls SDK members by opaque single-letter names such as a(), b() and d(). Because of this, the token checks and share requests are hard to read and easy to misuse. The code should use the SDK's descriptive method and field names throughout, with behaviour unchanged.

In WeiboAuthCallback2 the new Oauth2AccessToken is built from access_token and expires_in. It is then checked with weiboToken.a(), and its expiry is formatted from weiboToken.d(). The calls mean "is the session valid" and "expiry time", but nothing in the code says so. ArticleBrowserFragment, ShareSetFragment, WeiboAuthCallback and LoginHelper use the same style of names for Weibo, SsoHandler, AccountAPI and the WeChat IWXAPI/Req. A local wrapper could hide the letter names, but then two naming schemes would sit side by side. I'd rather switch every call site over to the SDK's real names: isSessionValid, getExpiresTime, getToken, authorize/authorizeCallBack, getUid, and transaction/message/scene.

This is a mechanical rename, so this file keeps its current flow. It saves the token only when isSessionValid is true, and the formatted date stays unused, as the comment says. The rename has to be applied to every caller at once, and that includes the tests. ShareSetFragmentTest and ArticleBrowserFragmentTest should assert on isSessionValid and on the scene and message fields, confirming that login, logout and WeChat share behave as they did before.